The base class for details with player-triggerable actions, and its `getParts()` method, have misleading names. What these details actually return is a list of commands such as LAUNCH, SEPARATE, FIRE, PUSH/PULL and MOVE FORWARD/BACKWARD. The names imply physical sub-parts. We want names that say "this detail can be controlled and exposes commands," so the API reads correctly across all such details.

Right now ElectricWheelPart extends R.MultiPartDetail and overrides getParts() to return two Command objects keyed by detailId. Index 0 is "MOVE FORWARD" and index 1 is "MOVE BACKWARD". Every sibling detail follows the same shape: wheels, propellers, cannon, piston, bomb, plug and docking port. Each one returns Commands from a method named as if it returned pieces of the detail. The sockets and size do describe a multi-cell layout, but that is not what the subclass contract is about, and calling it "parts" invites confusion with sockets. So I rename the base to ControllableDetail and the method to getCommands().

This is a pure rename. The constructor call super(DetailType.ELECTRIC_DRIVE_WHEEL, 2) and the command indices and labels stay as they are. The base class itself has to change, and so does every caller of getParts(), probably UI and input-binding code; I need to look for those. I would also check reflection or serialized names, if any exist. A test should confirm that each detail still returns the same command indices and labels through getCommands().